Several helper methods have an unexplained "2" tacked onto their names. Examples are the resource helper's string-array and dimension lookups and the sprite's total and remaining duration methods. The suffix suggests an older or alternate variant exists when none does, and callers across the promotion screens, help dialog and main menu read awkwardly. The names should be the plain, expected ones, with behaviour left untouched.

ResourceHelper exposes getStringArray2 and getDimension2. Both are thin pass-throughs to RSLMainApp.app.getResources(). Sprite has getTotalDuration2 and getDurationRemaining2, which getProgressPercent uses to compute its percentage. Nothing about these methods needs the trailing "2", and it is unclear why it is there. It hints at a sibling method that I would have to go looking for. I am dropping the suffix everywhere rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is exactly the confusion I want gone. Renaming means every call site has to move in step. In this PromotionDialog that covers the title, blurb and link lookups, including the one inside the click listener. The same goes for PromotionWindow, RSLHelpDialog's static HELP_TOPICS and HELP_CONTENTS, and MainMenuWindow's static label and alert arrays.

Before settling on the plain names I still need to check that neither ResourceHelper nor Sprite already declares a getStringArray, getDimension, getTotalDuration or getDurationRemaining. If one does, the rename would clash or quietly resolve to the wrong method. I also need to search for any remaining callers of getDimension2. This is a pure rename, so a successful build is the main check. A quick run of the promotion dialog and main menu would confirm the arrays still resolve to the same resources.